The hex colour field misbehaves on paste. Pasting over a selection in a full field replaces only as many digits as were pasted, not the whole selection. Pasting into a partly filled field can push it past six digits. The field should always honour the selection and never hold more than six digits.

In the replace path, `i` is the offset, `length0` is the selection length and `q` is the number of filtered digits in `destArray`. The length rules only apply when `currentLength == maxLength`. In that case, if the offset is before the end, `length0` is set to `q`. That throws away any real selection, so pasting "ABC" over a selected "12AB34" leaves three old digits behind. It can also ask to replace past the end of the document when the offset is near the end, which probably fails. If the field is not full, nothing limits the result, so pasting "123" after "ABCDE" gives eight characters.

I will keep the overwrite behaviour only when the field is full and nothing is selected. In that case I clamp `length0` to `min(q, maxLength - i)`. Then one general rule applies whatever the current length: if `currentLength - length0 + q` would exceed `maxLength`, `q` is cut to what fits. This also covers the old "offset at the end" case, because there `length0` becomes 0 and `q` drops to 0. The test should pin three cases: select-all paste gives "ABC", appending to "ABCDE" yields "ABCDE1", and pasting "789" with the caret at 5 in a full field gives "ABCDE7".